FeatureFlags still hands out its flag as its own FlagSource type, while the other flag holders return the shared ConfigFlags interface. FeatureFlags should return a ConfigFlags too, so callers can treat every holder's flag the same way and no cast breaks at run time.

Right now FeatureFlags keeps its delegate as a Supplier2<FlagSource>. Its get casts the delegate's result to FlagSource, and isFeatureEnabled casts instance.get() to FlagSource before calling isEnabled. The sibling holders, ConfigHolder2, MemoizingSupplier and DefaultConfigFlagsSupplier, are all moving to Supplier2<ConfigFlags> with ConfigFlags casts. That leaves FeatureFlags as the odd one out. I could keep FlagSource and adapt it at each call site, but that keeps two flag types around for the same isEnabled idea. Retyping the field and both casts to ConfigFlags is simpler.

The casts only fail at run time. So whatever the constructor wraps with Providers.memoize has to be an object that implements ConfigFlags. That object can be FeatureFlagSource, which already implements ConfigFlags and reads as off, like the other holders' defaults. I still need to check any remaining users of FlagSource. A test should pin down that isFeatureEnabled returns false by default, that get returns a ConfigFlags, and probably that repeated get calls give back the same memoized object.